The touch and pinch handling on the photo view keeps its state in MainActivity fields called angle, strength and exposure, and the last saved image's URI lives in a field called filterName. None of those names match what they hold: the touch-down x and y, a zoom factor, and a URI. Anyone reading the drag and pinch code is misled, for example into thinking a pinch changes exposure. I want the names to say what they mean, with no change in behaviour.

In PhotoTouchListener, the touch-down case calls setAngle with the event x and setStrength with the event y. The move case reads them back through getAngle and getStrength as the anchor and subtracts them from the current position. The pinch case multiplies getExposure by the detector's scale factor, stores the result with setExposure, and sets it as both scaleX and scaleY of the photo view. MainActivity's own comment already calls these "the touch-down point, and the zoom factor", so the names are simply wrong, not a second meaning. The fix is a pure rename in MainActivity to touchX, touchY and zoom, plus savedImageUri for filterName, with matching accessors. I'll keep zoom's initial value of 1f. I'll rename rather than add new fields or aliases, so the old misleading names don't stay around.

Every caller has to follow. PhotoTouchListener and ScaleListener use the touch and zoom accessors, and the comments in both that say "exposure" should say zoom. SaveImageCallback stores the insertImage result through the URI setter and checks it with TextUtils.isEmpty. MainActivityClickListener's default case opens that URI, and MainActivityTest asserts against the getter. While in MainActivityClickListener I'll also drop the unused DEFAULT_FLAG locals and the constant they read from MainActivity, since nothing uses them.

Nothing here should change behaviour. The existing tests should pass after renaming the getter they call: the saved URI equals the VIEW intent's data, and it stays null when the save shows no snackbar. A test that a pinch compounds the zoom, such as two factors of 1.1 from 1.0 giving 1.21 on both scale axes, would be worth keeping or adding.